Many state properties on the diagnostic controller have names that do not match what they hold. The diagnostic log path is called `catalogInfo`, the CSV recording path is `currentOperation`, and the freeze-frame read state is `filterState`. This makes the self-test runner and the tests hard to read and easy to get wrong. Each property should carry a name that says what it is, with no change in behaviour.

In the self-test runner, several properties of `DiagnosticController` are read under names that hide what they mean. It waits on `filterState.value.reading` for the freeze-frame read to finish. It builds the CSV path from `currentOperation.value`. It passes `catalogInfo.value` as the bridge session label and later opens it as the diagnostic log file. The controller's own KDoc already says `catalogInfo` is the path of the diagnostic log file, so the name contradicts its documentation. The plan is to rename the controller's state flows to match what they hold: `logPath`, `csvPath`, `freezeData`, `simulatorSnapshot`, `simulationChanges`, `liveRate`, `linkStatus`, `enhancedPoller` and so on. A second property could have been added as an alias, but that would leave two names for the same state, so a plain rename is cleaner.

Since the properties are public or internal, every caller needs updating. That includes this runner, `DiagnosticControllerTest`, `BrandUdsTest` (where `candidatesFlow` becomes `brandScan`), `LiveDataPageTest`, and probably UI code that needs a look. Nothing is meant to behave differently. The self-test checks should stay as they are: a CSV over 150 bytes with more than three lines, and every log line an encrypted Base64 record. The existing tests then pin down that the renamed flows still carry the CSV path, the log path and the freeze-frame reading and notice state.